The manual entry screen's query button sets its pressed and released backgrounds from raw integer IDs. These break silently whenever resources are regenerated or renumbered. The button should refer to its two drawables by name, so the press feedback keeps showing the correct image.

Right now the touch listener for the manual entry screen's query button calls setBackgroundResource with two hard-coded numbers. One is used on action 0 (press) and the other on action 1 (release). On release it also reads codeField into barcodeType and continues only if that value is non-empty. Those integers are only meaningful for one particular build of the generated resource table. Adding or removing any drawable can shift them, and the button would then show the wrong image or fail at runtime, with no compile-time warning. The same pattern shows up in the other create-screen listeners, and I'm converting them alongside this one.

The fix is to import the project's R class and use R.drawable.manual_oked for the pressed state and R.drawable.manual_ok for the released state. I still need to check that these names map to the assets the old numbers pointed at. I'm not touching the event handling or the empty-code check. A good check is that the project compiles against the generated R. A UI test should then confirm that pressing and releasing the button switches between those two drawables.